The second read-page banner loader, loadReadBanner2, does not reliably tell its caller whether a banner actually appeared, unlike loadReadBanner. The reader page needs that result: true once the banner is in place, and a prompt false when a stored setting turns that slot off.

loadReadBanner takes a callback, and the test already waits for it to report true after an MQBannerAdView goes into the box. The test for loadReadBanner2, though, only passes an empty lambda and checks that the "b4" TextView lands in the box. So nothing pins down whether, or with what value, the second loader reports back. Probably it never invokes the callback on some paths. I want it to match the first loader so the page can react the same way to both.

Two outcomes matter. On the normal path, after the banner is placed (within the 100 ms advance), the callback must have delivered true. When the stored preference "app_id-10" is "1", which probably switches the slot off, the loader must report false straight away, synchronously, with no clock advance. The test resets shown to false before the normal call, so a stale true from loadReadBanner cannot satisfy it. It leaves shown true before the switched-off call, so only an actual false from the callback passes. If the false came only after a delay, or never came, the test would fail.